The recomposition helper for the student ongoing-session TV screen implements the raw compiler-level function shape. It takes a Composer and an int and forwards changed flags by hand. It should become an ordinary composable lambda that simply re-shows the screen, so the code reads and builds like normal Compose source.

Today the private class StudentOngoingSessionViewScreenUpdate implements (Composer, Int) -> Unit. Its invoke takes a Composer and an int, ORs bit 0 into the stored changedFlags, passes that through updateChangedFlags, and calls StudentOngoingSessionViewScreen with the Composer and flags as explicit extra arguments. That is the plumbing the Compose compiler plugin generates itself. Written by hand in source, it depends on the screen function exposing those parameters. Under a normal compiler pass, which adds them again, it probably does not compile.

I am making the class implement @Composable () -> Unit with a @Composable invoke that calls the screen with only navController and backStackEntry. That lets the plugin supply the Composer and flags. It also drops the updateChangedFlags import in favour of Composable. The changedFlags property and the Composer import are then unused, and whether they can go still needs a look. So does the screen's signature, because it must take just the two arguments. A test should check that invoking the lambda inside a composition renders the screen with the same navController and back-stack entry.